The key handler in the player passes the engine state's `status` field where the key-event logic expects the playback phase. The engine state's fields now go by other names: `playing`, not `isPlaying`, and probably `phase`, not `status`. Remote key presses must keep getting the current phase so that key handling behaves correctly again.

Right now `KeyEventHandler2.invoke` reads the current `EngineState` from `playbackState` and passes its `status` field as the third argument to `PlanScreens.handleKeyEvent`. Alongside it go the mapped key code, the repeat count, the paused flag, the open panel, the enabled flag, a seek-busy flag and three `ToggleAction`s. Other code that reads `EngineState` now uses `playing` rather than `isPlaying`, so the class's fields have been renamed. This handler still names `status`. I'll read `phase` instead so the handler matches the current shape of `EngineState`. That field is probably the same phase value that `handleKeyEvent` expects. I still need to check the declaration to confirm it and its type.

Every other argument stays as it is, including the seek-busy expression. That expression is true when `pendingSeek` holds a value or `mode` is anything other than `EndPhase.None`. I also want to check that no other caller still reads `status`. A test should send a key while the engine is in a known phase and assert that `handleKeyEvent` receives that phase. It should also cover the seek-busy flag with a pending seek and with a non-None end phase.